The first time a user opens a rate screen, a three-page rate onboarding sheet now covers it. The UI tests that drive the rate pages give no coverage of this sheet and may get stuck behind it. Tests need a shared way to find the sheet and step through its pages to close it. That would let the rate-flow tests reach the pager and check that the sheet shows only once.

The test helper `RatePages` already finds pages, adds comments and sends ratings, but it knows nothing about the onboarding bottom sheet that opens over a user's first rate screen. Tests such as `RateLeaveAndFinishTest` open the unrated-products link and go straight to the pager. With the sheet on top, their taps probably land on the sheet or their waits time out. I want two helpers next to the existing ones. `onboarding(activity)` looks up `TransactionProductRateOnboardingBSFragment` through `AreaScreens.find`, the same way the rate fragment is found. `passOnboarding(activity)` walks the pages and closes the sheet. The alternative is to give each test its own inline clicking. I'm not doing that because several tests need the same steps.

The pages look alike, so before each tap on `vButton` I wait until `vTextTitle` shows that page's own title string, `transactions_rate_onboarding_title1` through `title3`. This stops a quick double advance from skipping a page unnoticed. The button is reached through `Ui.inSight` and only taken when it is shown. After the third tap I wait until the fragment lookup returns null. The link test should check that the sheet appears on the first open, that passing it leaves the pager visible, and that opening the link again shows no sheet. `RateLeaveAndFinishTest` needs a call to `passOnboarding` after it reaches the pager.